On the update prompt, pressing any key other than back calls the "go on" callback on every key event, including each repeat while the key is held. The dialog also stays open. Such a key should close the prompt and continue the flow exactly once, when the key is released.

Right now the key listener on the update dialog handles back carefully. It waits for ACTION_UP, dismisses the dialog and calls mListener.finish(), and it returns true to consume the key. Every other key takes the else branch, which calls mListener.after() with no check on the action. So a volume press fires after() on the down event and again on the up event. A held key fires it on each repeated down as well. Meanwhile the dialog never closes. The flow can then start the next screen several times behind a prompt that is still showing.

I'll make the non-back branch act like the back branch. It only acts on ACTION_UP, where it dismisses the dialog and calls after(). It keeps returning false so the dialog and system still handle the key. I'll reword the comment to say that any key closes the dialog on release and goes on once, and that back also ends the update. A test should send a volume key as two down events and then one up event. It should then check that the dialog is gone and that the login screen starts only once.